The yield-or-return helper in ComposeDialogs is written against types and members that do not line up with the coroutine machinery it actually runs on. It holds the coroutine context as a PruningScope, goes through wrapper helpers for the active-job check and for interception, casts to DispatchedContinuation, and writes to `state` and `resumeMode`. The goal is for the helper to use the standard kotlin.coroutines and kotlinx.coroutines context, cancellation and interception, and the real dispatched-continuation type and fields. Behavior stays the same: check for cancellation, then dispatch with Unit, or return Unit.

Right now yieldOrReturn types the continuation's context as PruningScope, calls CoroutineChecks.ensureActive on it, and calls ContinuationInterception.intercepted on the continuation. It then casts the intercepted continuation to DispatchedContinuation and, when the cast works, sets `state` and `resumeMode = 1` before calling dispatcher.dispatch. The YieldMarker branch also builds its context as a PruningScope. These are the wrong types and helpers. The context is a plain CoroutineContext. The cancellation check belongs to JobKt.ensureActive, interception to IntrinsicsKt.intercepted, and the dispatched-continuation class in use is DispatchedResumption, which stores its fields as `pendingResult` and `resumeState`.

I'll keep the control flow exactly as it is: ensure active, intercept, cast, test isDispatchNeeded, and dispatch either with the plain context or with the context plus a YieldMarker. Only the types and accessors change. I'm not restructuring or inlining anything, because the point is to bind to the correct runtime. The `dispatcher` field and CoroutineUtilsKt.isDispatchNeeded stay the same. I should check that DispatchedResumption really exposes `dispatcher`, `pendingResult` and `resumeState` as accessible fields. I should also check that YieldMarker and context.plus fit with CoroutineContext. New imports are needed for CoroutineContext, IntrinsicsKt and JobKt.

One edge case matters. When the cast fails, the method skips dispatch entirely, and that behavior stays. A test should cover three paths. A cancelled job should throw from ensureActive. When dispatch is needed, the dispatcher should receive the original context, and pendingResult should be Unit with resumeState 1. When dispatch is not needed, the context passed to dispatch should include a YieldMarker.